The shared list-item click handler no longer builds. The auth dialog, the translate chat row holder, the word-video item model and several shared fields and helpers it uses (the rhyme list position, the letter word list, the game-selection setting, the word-book open helper) have been renamed or retyped elsewhere, and some shared lists are now untyped. Update the handler so every list it serves works exactly as before against the current types: the same screens open, the same dialog appears for unauthorised items, and the same values are stored and passed on.

This handler is one class that switches on a kind code and casts its target to whichever screen the kind expects: unit lists, the word-video list, rhyme lists, the pay-book picker, the translate chat, letters, games and the word book. Today it refers to the auth dialog, the model type and view holder under names that other parts of the project no longer offer. The letter-induction screen, for example, already constructs DialogClickListener where it used to construct DeviceAuthDialog, and the chat holder now lives as translate.ui.ChatViewHolder. So the handler fails to compile, and the fix is to follow those renames rather than change any behaviour.

The mechanical part is swapping every DeviceAuthDialog construction for DialogClickListener with the same activity argument and the same showDialog call, in each case that already opens it. The conditions that decide when it opens stay as they are; I am only changing which class gets built. Likewise the shared selection fields move to their current names: the rhyme list writes TextViewUtils.selectedIndex instead of listPosition, the letter screen hands over letterWords.wordslist, the game branch reads MainApp.cachedSettings.gameMode, and the word book opens through WordBook.openWordAt. The nearby comment still speaks of "priority"; the routing it describes is unchanged, 0 goes to the link game and anything else to the cross game.

The word-video case needs more care. The list element is now a NoteRecord and has to be cast, because the list comes back untyped. The values I need map onto its fields: the cache file suffix and the proxy filename come from bookName, the stream URL from noteId, and the title passed to the player and written into the "ItemStudied0" preference comes from createdAt. Those names are unclear for what they carry, but they are the fields that hold the data this screen used before, and renaming the model is outside this class. The flow itself stays put: StudyingIndex is set first, a missing or zero-length cache file falls back to the proxy only when both URL and filename are non-empty, otherwise the cache path is passed through.

Several lists now lose their generic type, so PayBookSelectDialog.items, TextViewUtils.listenerList and the image-scale dialog's images need explicit casts to PayRecord, TranslateRecord and LinkedList<Bitmap>. I considered re-typing those fields at their declarations instead, but they are shared with other holders and adapters that are changing in parallel, and local casts keep this class's fix independent. The pay-record loop that clears every selection before flagging the tapped one must keep casting each element so the single-selection rule still holds.

In the translate case the chat row's tag is now read as ChatViewHolder; I still use its textView and pick compound drawable index 2 for type 0 and index 0 otherwise. I should check that ChatViewHolder exposes textView under that name, and that every adapter tagging chat rows now stores a ChatViewHolder, or the cast fails at runtime rather than at build time.

For tests, I want each kind routed to the same destination as before, the dialog shown in the same situations, the proxy URL built as URL plus "&filename=" plus name when the cache is absent, the preference string built from the note's createdAt field, exactly one PayRecord left selected after a tap, and the game route chosen by gameMode.